Plain WAV audio files are being treated as videos by the video-detection check, because WAV and AVI share the same RIFF header. Only genuine AVI files should count as video. Audio files should no longer appear or be handled as videos.

Right now isVideoFile just returns whether getFileType(path) gives a non-empty type. Going by its return value of "wav", getFileType matches on the leading RIFF bytes, and AVI begins with the same bytes, so every AVI and every WAV comes back as "wav" and both count as video. The prefix can't tell them apart. What can is the form type in bytes 8–11 of the RIFF header, which is "AVI " (with a trailing space) for video and something else for audio. Rather than change getFileType, which other callers probably depend on, I handle this only in isVideoFile: when the type is "wav", I read the first 12 bytes and check for "AVI ".

A single read() can return fewer bytes than asked for, so I loop until the buffer is full. A file shorter than 12 bytes, or any IOException, returns false, and the stream is closed in a finally block. FileInputStream and IOException may need imports, which still needs a look. Tests should check that a real AVI is reported as video, a real WAV is not, and a truncated RIFF file is not.